When I start a magnetic scan and then leave the app and come back, the Scan button still shows its in-progress label, even though the sensor has stopped and the arc has reset. The button should say "Scan" again so the screen tells the truth about what is happening.

In MagneticFragment, onPause calls stopSensor, clears startSensor, and resets arcProgress to 0. It leaves textScan alone, though. After a pause and resume the sensor is unregistered and the next tap starts a fresh listener, but the label still claims a scan is running. The fix is to set textScan back to R.string.scan in onPause, next to the other resets. I'm doing it there and not in onResume because onPause is already where all the stop-state cleanup lives, so the label and the flag can't drift apart.

In the magnetic test I want to drive the full lifecycle through a Robolectric activity controller: pause, stop, restart, start, resume, after tapping Scan. Then I check two things. The label should read "Scan", and the ShadowSensorManager listeners list should be empty. The existing test for tapping to stop also gets the empty-listeners assertion, so unregistering is pinned down on both the tap path and the lifecycle path.